The Muzei artwork worker uses misleading local names and a bare number for the list type. The provider client is called `info`, the artwork token is held in `artist`, the publisher attribution sits in `attributionUrl`, and the list metadata is called `comics`. It also passes the literal `1` to mean the current-week list. Anyone reading the code is misled about what each value holds and which list is being fetched. I want the worker's names to say what they hold and the list type to be named, matching the cleanup elsewhere in the app. Behaviour should not change.

Right now `doWork` gets a `ProviderContract` client but stores it as `info`. It builds each `Artwork` from `comic.bid` in a variable named `artist`, even though it is passed to `.token(...)`. It puts `comic.publisher`, which is a name and not a URL, into `attributionUrl` and passes it to `.attribution(...)`. In `getComicsAndDetails`, the result of `getSelectComicModelListMeta(1, null)` is called `comics`, which is easy to mix up with the comic models pulled from it a line later. The `1` only means "current week" if you know the convention.

The fix is to rename things to match their role. The client becomes `providerClient`, and the other names become `token`, `attribution` and `listMeta`. The literal becomes `ListUtil.META_LIST_CURRENT`, the constant that `BaseActivity` now uses for the same menu and lookup checks. I'm not adding a new constant in this file. Using the existing `ListUtil` one keeps a single source for list-type values. I need to confirm that `META_LIST_CURRENT` is reachable from Kotlin as a static constant and that its value is 1, so the lookup stays the same.

Nothing here should change runtime behaviour. It is the same provider authority and the same builder calls in the same order, with the same fields and the same early empty-list return. A test would only need to check that the worker still adds one artwork per comic, with token equal to the bid, attribution equal to the publisher and byline equal to the formatted release date, for the current-week list.